The shared utility helpers in app.net.util have been renamed and reshaped. They now offer a reified getFragmentVM<T>() and name the loadImage corner parameter radius. Several fragments, including this store fragment, still call the old forms: getFragmentVM with a Class argument and loadImage with corner. These calls no longer match the helpers, so the fragments need updating for the project to build again. Behaviour should stay as it is.

StoreFragment fetches HomeViewModel and GoodsViewModel2 in initView, and GoodsViewModel2 again lazily in requestProducts when productViewModel is still null. All of these go through getFragmentVM(X::class.java). The product image in the grid item is loaded with loadImage(item.main_img_url, corner = 5). The utility layer now exposes getFragmentVM as a reified generic, and loadImage takes radius rather than corner. That is how the sibling fragments are being moved over too, for example FamousChildFragment already passes radius = 5. So these call sites have to follow. I could keep a Class-taking overload around so this file compiles untouched, but the other fragments are being moved to the type-parameter form. Matching them keeps one style across the project, and nothing is left calling a deprecated shape.

The lazy null check in requestProducts stays as it is, since requestProducts can run before initView. Only the way the model is obtained changes. The value 5 carries straight over from corner to radius, so rounding should look the same, assuming the meaning of the value did not change with the rename; that still needs a look in loadImage. This file's imports name getFragmentVM and loadImage, which keep their names, so they probably need no edit. A compile of the whole module is the real check. Beyond that, the store list should still show rounded product images, and products should load whether requestProducts runs before or after initView.